In the doctor's appointment list, an appointment whose date cannot be read gets a half-built row. Once such a row is recycled, it keeps the previous appointment's status buttons and click actions, so tapping it can act on the wrong appointment. Such a row should still show what can be shown and act only for its own appointment.

Today, in AppointmentAdapter's binding, one try block covers everything from parsing getAppointmentDate() with the "yyyy-MM-dd'T'hh:mm:ss" pattern through the status handling and every click listener. The catch for ParseException only prints the stack trace. So a date like "2024-02-10" skips all of that setup. A fresh holder stays inert. A recycled holder keeps the accept/reject visibility and listeners from whatever it showed before, so a tap can set Configuration.Selected_appointment_id to another appointment.

I will narrow the try so it ends after the parse and the date text. In the catch I set docotrNameTxt to getTimeinAMPM() alone, so no stale date is left. The status buttons and listeners then run on every bind. Skipping the row or returning early would keep the recycling bug, so I avoid both. The outer catch of Throwable still rethrows as before. A test should take a recycled row, bind it to an appointment whose date will not parse, and check three things: the date/time text is just the time, acceptBtn matches that appointment's status, and the complaints button selects that appointment's id.